Decoding of the pairing opening message goes through a hand-written serializer that doesn't build against the data class as it now stands. Decoding should produce a correct PairingHello. A message with no version should default to version 1. A message missing any other field should fail with a clear error naming what is absent, rather than yielding a half-filled object.

Today deserialize tracks which elements it has read in a seenMask, one bit per index, with 0x20 for createdAtMillis. It then hands that mask straight into the PairingHello constructor together with the decoded locals. That constructor shape is the one the serialization plugin generates for its own serializer. Now that PairingHello points at PairingHelloSerializer through @Serializable(with = ...), that constructor probably isn't available, so I have to call the ordinary constructor myself. The unknown-index branch also throws UnknownFieldException(index), and that constructor is probably not usable from outside the library. I'll throw a plain SerializationException with the same "An unknown field for index" wording instead.

Because I'm bypassing the plugin's constructor, I must apply its defaulting and required-field checks myself. Version (bit 0) has a default of 1. The other five fields have no default in the class, so the required mask is 62. If any of those bits is missing, I call throwMissingFieldException with the mask and descriptor. That keeps the standard MissingFieldException naming the absent fields, rather than inventing my own message. The check runs after endStructure, which the existing comment says must run only after all elements have been read. Once the check passes, the nullable string locals can be unwrapped with !! safely. Version is passed only if its bit is set, otherwise 1.

Tests should cover four things: a round trip, a payload without version decoding to 1, a payload missing peerId or createdAtMillis raising MissingFieldException, and an unexpected index raising SerializationException.